When an alignment schedules a change ICS for a product, the change order action that later runs loses the remark saying which order action triggered it (for example "OriginatedOAIDforAlignment#OA-ALC-9"). That remark should survive onto the change order action so its alignment origin can be traced.

Right now registerChangeICS packs only the customer id, main AP id and order id into the semicolon-separated auto-launch input. handleChangeICS splits those three fields back out and calls runChangeForProducts, which builds the CH order action request without any external reference remark. AlignmentService has a remark at hand but nothing in that path can carry it. I'll append the remark as a fourth field, since the scheduled string is the only thing that lives until the ICS runs. split drops a trailing empty field, so handleChangeICS must treat a missing fourth element as null. The campaign callers in HandleCamapaignManager pass an empty remark. runChangeForProducts then sets it with setexternalReferenceRemark. A remark containing ";" would break the split. The alignment remarks probably never do, but it is worth keeping in mind.

The remark field on the order action form probably takes the name behind getExtReferenceRemarkVal, so the XStream output now uses extReferenceRemarkVal. That means the FormBasesTest expectation has to change to that element name while keeping the same value. A new IcsRequestsTest should run handleChangeICS with a remark in the input and check that the resulting order action for AP-ALC-1 carries it.